The noble-membership list dialog no longer builds against the current user-info, user-utils and avatar-header APIs. Membership status, noble level and the teenager-mode flag are now read through method calls rather than properties. The header view's showHead takes differently named parameters. The dialog needs to compile again and keep its behaviour: the open button is hidden in teenager mode, members jump to the member page, and the button label depends on membership and level. The avatar header should still show the frame animation and the same border colour.

Right now the dialog reads UserUtils.userInfo.isGuiZu, guizuLevel and UserUtils.isOpenTeenagerModel as properties. It also calls headerView?.showHead with the named arguments rawUrl, headFrameUrl, showHead, mustShowSvga and name. Those accessors are now functions, isGuiZu(), getGuizuLevel() and isOpenTeenagerModel(), and showHead's parameters are called headImg, animationUrl, useWebp, withBorder and borderColor. So none of these call sites resolve. The same property-to-method move is going through other dialogs too, such as the expression dialog and the user card, which switch to isGuiZu() and isMysteriousPerson(). I'll keep this dialog consistent with them rather than add compatibility properties on UserInfo.

The fix is mechanical. Each access becomes the matching call, and each showHead argument keeps its value but moves to the new name: avatar to headImg, frame animation URL to animationUrl, isDynamicAvatar to useWebp, true to withBorder, and the color_FECCAE colour to borderColor. The old and new names don't line up in meaning at every position, isDynamicAvatar going to useWebp for example. I still need to check showHead's signature to confirm each value lands where the header expects it. The content view is passed to ViewCompat.getRootWindowInsets with a non-null assertion, as FurnaceDialog now does, because the lookup result is nullable there. The existing comment covers the detached case: the insets can still come back null and the navigation bar height then falls back to 0.

The logic itself doesn't change. Members go straight to PageJumpUtils.goGuiZu(). A level of 8 or more gives "立即续费", a lower level gives "立即升级", and non-members get the open label. A test should pin down exactly those label branches, the >= 8 boundary included, plus the button being GONE in teenager mode and VISIBLE otherwise.